EventTracker exposes the same recording under many interchangeable names. Generic events go through logEvent, trackEvent, recordEvent, recordLog, event, onEvent and track, and clicks through trackClick and recordClick. Callers therefore spell one action in different ways, which makes event logging hard to search and review. Each kind of event should have one name.

At present every generic alias just calls record(KIND_EVENT, name), and recordClick duplicates trackClick with record(KIND_CLICK, name). So the names differ only in spelling, and screens pick among them at random: recordEvent in the bookshelf fragment, onEvent in the VIP dialog, logEvent in the coins dialog. I keep trackEvent and trackClick because they match trackPageView and the other track* methods already on the class. I delete the rest rather than marking them deprecated, since they add nothing and only encourage drift. The class doc also stops listing the alias names.

Deleting the aliases breaks every caller that uses them. I have to move each one over to trackEvent or trackClick and check that the kind stays the same, so recordClick becomes trackClick and not trackEvent. MyApplication is being cut down to eventTracker() in the same way, so the callers switch how they reach the tracker at the same time. A test should check that trackEvent and trackClick record the expected kind and name, newest last.